In the shop app's category browser, tapping a category twice quickly, before its sub-categories load, pushes it onto the navigation stacks twice. Back then needs two presses to reach the root and shows a stale level. A quick double tap should open the sub-categories once, so a single back step returns to the root.

Today the tap handler fetches sub-categories on a background thread. When there are results, it adds the id and name to classifyStack and classifyNameStack right on that thread, then posts toNext through h. Two taps in flight therefore push twice and navigate twice. Back pressed while loading still gets the push too. My fix captures getStackCount() at tap time and moves the push into the posted runnable. It drops the work unless the fragment isResumed() and the depth is unchanged. The goods-list branch gets the same guard. Debouncing the click would miss back-during-load. While there, the image_url log call goes through String.valueOf, since a null url would probably throw in Log.d.

To reproduce reliably, the test has to hold both requests in flight. AppDriver gets a way to expose ShopServer's private static running lock through reflection. Holding that lock probably stalls requests, though I still need to confirm ShopServer synchronizes on it. The test taps 服飾 twice inside the lock, waits for 褲裝, and then checks that 服飾, 上衣 and 褲裝 are shown.